The App Center core and Analytics native modules are not being handed to the React host when the app starts, so JavaScript cannot reach App Center. Both packages should register their modules, with Analytics keeping its "ENABLE_IN_JS" start-up choice.

In MainApplication's package list, the AppCenterPackage and AnalyticsPackage instances are configured in `apply` blocks that assign to a property named `module`. That is probably not the property each package reads when it builds its native modules, so the assignment does not end up in what the host registers. I want to assign to the names the packages actually expose, `appCenterModule` and `analyticsModule`. The package classes themselves still need a look to confirm those names and how they are used.

The analytics branching stays as it is. It reads a string resource by numeric id, and only the exact value "ENABLE_IN_JS" passes false to AppCenterReactNativeAnalyticsModule. Any other value passes true. I am only changing where the module is stored. A Robolectric test should launch MainActivity and check that the current ReactContext returns non-null for AppCenterReactNativeModule and AppCenterReactNativeAnalyticsModule. It should check the same for the other packages' modules and view managers.